The text font picker adapter does not fit the RecyclerView contract, and the neighbouring sticker and filter adapters have the same problem. Its view-holder factory is an oddly named method that takes a RecyclerView parent, so it does not override onCreateViewHolder(ViewGroup, int), and RecyclerView never uses it to create rows. The adapter also refers to a listener type, a view lookup helper and a drawable loader package that no longer match the rest of the project. The font list should build its rows through the standard hook and compile against the current helpers.

Today TextFontAdapter declares a method named e that takes a RecyclerView parent and carries @Override. The framework hook for creating holders is onCreateViewHolder(ViewGroup parent, int viewType), so e cannot stand in for it. If the project compiles at all, that method is dead code and row creation is broken. The body itself is fine. It inflates R.layout.rv_text_font, casts the root to RelativeLayout, looks up iv_sub_icon and tv_text, and keeps the failing id in a local so the exception can name the missing view. That logic should stay as it is.

The fix is to give the method the real signature. parent.getContext() works the same on a ViewGroup, and inflate(..., parent, false) still takes it, but I need to import android.view.ViewGroup. I can ignore viewType, because there is a single row layout. The sibling adapters (StickerAdapter, StickerCategoryAdapter, FilterListAdapter) get the same rename in this pass, so they should all line up.

The rest is housekeeping so the file compiles against the current project:
- ViewFinder's child lookup is now called findChild, so both lookups need that name.
- The constructor's listener type becomes ImageEditorCallbackThree instead of FontSelectCallback. That means every place that constructs the adapter and passes a callback still needs a look.
- DrawableLoader moves to the res package.

I will leave the 22-entry loop and its comment about the switch in onBindViewHolder alone.

A test should inflate a TextFontAdapter in a RecyclerView and check two things:
- onCreateViewHolder returns a FontViewHolder whose binding holds the sub-icon and the text view.
- A layout missing either id makes it throw with that id's name.